The app's data-binding mapper no longer fits the androidx data binding library. It imports the mapper and binding base types from a bare "databinding" package and overrides two single-letter methods, b and c, instead of the library's real entry points. As a result it does not satisfy the abstract mapper the library expects. The library also cannot turn a layout root tag back into a layout id, or a binding id into a name. The binding classes are moving to the androidx API. The mapper needs to follow, so that all sixteen data-bound layouts inflate and bind through the standard library again.

Today the mapper keeps a static SparseIntArray of sixteen layout ids, each mapped to a case number that starts at 1, because a missing key reads back as 0. Its b(View, int) checks the view's root tag against strings such as "layout/activity_timer_screen2_0", builds the matching binding, and stores it on the view under tag 2131296524. Its c(View[], int) returns null for an empty array and otherwise either returns null or throws "view must have a tag". Both override methods from a DataBinderMapper imported out of a plain "databinding" package, and ViewDataBinding comes from there too.

The cause is that the bindings themselves are changing. RelativeItemBinding, CoordinatorListBinding and PickerDialogBinding now override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and they widen requestRebind so this mapper can trigger the first rebind. PickerBindingBase extends androidx.databinding.ViewDataBinding. A mapper written against the old names will not compile beside them. So I switch the imports to androidx.databinding, pull in DataBindingComponent, and rename b and c to the two getDataBinder overloads, each taking a DataBindingComponent first. None of these layouts use binding adapters, so the component is accepted and ignored. The switch logic and the tag checks stay as they are.

The androidx mapper also requires getLayoutId(String) and convertBrIdToString(int). For the first, I add a static map from each root tag to its layout id, built from the same sixteen ids already keyed in LAYOUT_IDS. I could derive the id by parsing the tag string, but the tags don't carry the numeric id, and a direct table keeps the two lists easy to compare. A null tag or an unknown tag returns 0, matching the existing rule that 0 means "not handled here". For the second, none of these layouts declare variables, so the only binding id is _all at 0. Any other id maps to null.

Two smaller edits fall out of the new binding types. The static view-collecting helper H, called with array sizes 16, 8, 24 and 10, is now reached through X.e_2 instead of ViewDataBinding. X.e_2 is an unclear name, and the androidx ViewDataBinding probably does not offer H under that name. I'll check that X.e_2 still exposes H with the (View, int, map) shape these call sites use. The setTag(null) call after construction also has to name the right root field on each binding. PickerBindingBase does have rootLayout. RelativeItemBinding's base probably exposes container, and CoordinatorListBinding's base probably exposes coordinatorLayout. Those base classes still need a look before I rely on those names. The block comments that point at b() and c() should point at getDataBinder instead.

For edge cases: the array overload keeps its empty-array null return and its "view must have a tag" exception. An untagged view with an unknown key still falls through, because the tag is read only after LAYOUT_IDS yields a positive case. A LAYOUT_IDS entry and the new tag table can drift apart if a layout is added to only one, so the comment about adding a layout should mention both.

A test should check that getLayoutId returns the right id for every one of the sixteen tags, including the odd "layout/fragment_stop_watch__0" with its double underscore. It should check that null and unrecognised tags give 0, that convertBrIdToString(0) is "_all" and any other id gives null, and that getDataBinder on a correctly tagged root for activity_timer_screen2 returns a RelativeItemBinding. That binding should be stored under tag 2131296524 and report hasPendingBindings true straight after creation.